The wallpaper and posts lists each carry their own copy of the heart-icon favourite logic: reading the saved flag, choosing the filled or empty heart, and flipping both on tap. Both lists should share one behaviour so they can't drift apart.

Right now onBindViewHolder in WallpaperAdapter builds a "FavWallpaper" key from the wallpaper id. It sets holder.fav to heart_filled or heart_empty depending on whether Common.getPrefs returns "true". It then attaches a click listener that inverts the stored value, saves it with Common.setPrefs, and repaints the icon. PostsAdapter has the same block with a "FavPosts" key. I want a single helper in Common that takes the ImageView and the key and does both steps. I can get the Context from the view itself, so callers pass only the icon and the key.

On a tap the helper writes the inverted value and then calls itself again. That repaints the icon from the stored pref, so the image always matches what was saved. The key strings stay exactly as they are, so favourites that users already saved remain valid. A test should check that the icon starts in the state the pref holds and that a tap flips both the pref and the drawable.